The subscription invoices view model has fallen behind the reworked invoices display model. The invoice events, the error-mapping callbacks, the service-window lookup and the row-loading helper now use different names, so this class no longer builds against them. It is also internal, which keeps it out of reach of code outside its module that needs to create or use it. I want the view model to build against the current invoice API and to be public. Its behaviour should not change: loading, error/retry, download with its loading indicator, back, and edit address should all work as they do now.

The view model is declared internal. It calls findServiceWindow with a localDate argument and mapper.mapError with onTryAgain and onClose. It matches InvoiceEvent.BackEvent, DownloadEvent and EditAddressEvent, and it calls displayMutator.withRoomLoading with isLoading. The surrounding invoice code has moved to new names. The mapper now builds SubscriptionInvoiceBoxDisplay and address displays, and the events are InvoiceEvent.Back, Download and EditAddress. So this class is the part left out of step. I also need it public, probably because it is wired up or referenced from another module, and internal blocks that.

I'm keeping the call sites as named arguments and only changing the names to withDate, onRetry, onBack and loading. I could switch to positional arguments to avoid the rename, but withRoomLoading takes a boolean. A bare true or false there is easy to misread, and the names guard against a later reordering. The when over InvoiceEvent keeps its three branches with the new case names. Because the sealed type still needs an exhaustive match, the compiler will flag any event I miss. The download branch works as before. It marks the row loading, fetches the invoice and turns a failure into null with getOrNull. When there is no PDF URL it emits the generic toast. In both cases it clears the flag afterwards, so a row never stays stuck in loading.

The loading helper has to change the download button's loading state on the matching invoice and leave the other rows alone. I'll check that the updater copies the download button and not some other field. A test should cover four things. First, Download toggles the matching row's download loading on and then off, both when a URL is returned and when the fetch fails, and in the failure case the generic message is emitted. Second, Back and EditAddress emit on their respective flows. Third, the error state's onRetry reloads when current data exists. Fourth, its onBack emits the retry event.